The reminder alarm snooze service no longer fits the rest of the project. It still builds its snooze notification through a separate in-house notification wrapper and compat helper, and it calls alarm helpers that the other alarm classes no longer use, such as getting a notification id, initialising WorkManager and scheduling the alarm worker. The repeat task it starts also reads service state that is private. The snooze flow should build and behave as before: same notification content and cancel action, repeat alarms re-armed, exact-alarm permission respected, and the worker rescheduled afterwards.

Right now the service builds its foreground notification with NotificationBuilder, NotificationAction and ExpandedTextStyle from the notifications package. It registers its cancel receiver, looks up AlarmManager and starts the foreground service through ContextColorHelper. It checks exact-alarm permission through ExactAlarmHelper. Getting the notification id, initialising WorkManager and scheduling the alarm worker all go through methods on PlatformApiHelper. The worker class already imports computeAlarmTime straight from app.alerts, and ReminderAlarmService calls initWorkManager as a plain function, so the snooze service is the one still using the older entry points.

For the notification I'll use AndroidX NotificationCompat, not another wrapper. The wrapper calls map one to one. setTitle and setText become setContentTitle and setContentText. The category property becomes setCategory. Writing notification.icon becomes setSmallIcon. setFlag with FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). ExpandedTextStyle becomes BigTextStyle().bigText(message). The cancel action moves to NotificationCompat.Action.Builder with the same icon, label and pending intent. ContextColorHelper's registerReceiver, getSystemService and startForegroundService have direct ContextCompat equivalents with the same arguments, so those calls keep their shape. The exact-alarm check moves to PlatformApiHelper.canScheduleExactAlarms. I still need to confirm that it takes an AlarmManager the way ExactAlarmHelper did.

The id, WorkManager and worker calls become the top-level app.alerts functions currentTimeSeconds, initWorkManager and scheduleAlarmWorker. The id is now the current time in seconds, not a counter. I want to check how that value is later used to update or cancel the notification, so the same id is used throughout the service's life.

For a repeating alarm the service starts a background thread. I'm switching it to SnoozeTask with mode 1 and this service plus the database. That task is written against the service's fields, so alarmDetails and repeatDays become @JvmField and non-private so it can read the details bundle and set the repeat list. The new ReminderAlarmSetTime runnable also reads snoozeService.alarmDetails to switch a finished one-off alarm off. The other fields stay private. This is also why the worker and ReminderAlarmService are moving to getReminderAlarmDao(), getInstance and the entity's property accessors. The DAO and entity surface is changing, and every caller needs a look, including whatever SnoozeTask does with the repeat days.

Some edge cases need care. The non-repeating branch still sets repeatDays to null. The repeat thread is started and not joined, so the code that reads repeatDays later may run before the task has filled it. I'll check whether the old task had the same timing rather than quietly changing it. When ReminderAlarmMessage is present, the text and big-text style are both set from it. Without it, the default snooze content string stays. On S and above, the alarm is still only set with setAlarmClock when the permission check passes.

A test should build the snooze notification and check several things: the app-name title, the snooze text, the alarm category, the small icon, the only-alert-once flag, and exactly one action carrying the cancel pending intent. With a message, it should find the message as both content text and big text. Another test should start the service with the repeat status flag set and unset, and confirm that repeat days are populated or null. A third should confirm that when exact alarms are denied on S and above, no alarm clock is set, while the alarm worker is still scheduled.